The centered-hint pre-draw listener sometimes fails to unregister itself and keeps firing, or throws because the observer it holds is no longer alive. It should reliably remove itself once the view has a height, so the hint adjusts once without ongoing cost or crashes.

Today the pre-draw callback in CenterHintFocusChangedListener waits until mTextView or mAutoCompleteTextView reports a height above zero. Then it calls removeOnPreDrawListener on a stored mViewTreeObserver, updates the hint position from focus and whether the text is empty, and returns false to skip that frame. The trouble is that a ViewTreeObserver reference grabbed earlier can stop being alive once the view is attached to a window, because the view's observer gets merged into the window's. Calling remove on a dead observer throws IllegalStateException. Even if it does not throw, the listener may stay registered on the live observer and run again.

The fix is to ask the view for its current observer at the moment of removal, in both branches: mTextView.getViewTreeObserver() or mAutoCompleteTextView.getViewTreeObserver(). I could instead guard the stored field with isAlive(), but a dead observer still leaves the listener registered on the real one, so fetching it fresh is simpler. The mViewTreeObserver field is probably used only for the initial registration now; that still needs a look. A test should add the listener before attach, then lay out the view and confirm the callback runs exactly once without throwing.